The screen-context accessor is named `settings()`, but it returns the Mishna database, not app settings. The name misleads everyone who reads the dialog, the search screen or the Leilui Nishmat screen. The data-store accessor `getSettings()` has the same problem, and `setRepeat` is misnamed too. These names should describe what the accessors actually return and do. Behaviour stays the same.

In ChooseMishnaDialog, `settings()` lazily builds a `MishnaDatabase` from the application context and returns it typed as `AppConstants`. Every caller immediately casts the result to `MishnaDatabase`, both to read text and titles and, in `onDestroy`, to close it. The name points readers toward preferences, and that is confusing because `LeiluiNishmatActivity` also has a real `saveSettings()`. I'll rename the `ScreenContext` method to `database()` and update the override, the item-click handler, `onDestroy` and its comment. The lazy creation and the close-on-destroy behaviour stay exactly as they are.

Because this is an interface method, every implementer and caller has to move together: `SearchActivity`, `LeiluiNishmatActivity` and the query constructors fed by it. The `DataStore` side gets the same treatment, with `getSettings()` becoming `getDatabase()` in the fragments and read activity. At the same time, `setRepeat(boolean)` becomes `reloadPager(boolean lastPage)`, since it only calls `updatePager`. I'll keep the `AppConstants` return type and leave narrowing it for later. Since this is a pure rename, a compile is the main check. A test should confirm that closing the dialog before any click still creates and closes a database without error.